Across the activities, framework calls are made with bare integer literals, for example requestWindowFeature(1) in SendVerification's onCreate. Readers cannot tell what these numbers mean without looking them up. The calls should use the named Android framework constants, with no change in behavior.

In SendVerification.onCreate the activity calls requestWindowFeature(1) before setContentView(R.layout.sendmessage). The value 1 is Window.FEATURE_NO_TITLE, so the screen has no title bar. The bare number works but says nothing about its purpose. The same call appears in the other activities, and in FriendDetailInfo a comment was needed just to explain it. I want to use the framework's own named constant rather than add a local alias or keep leaning on comments, because the constant is the real source of the value and reads well at the call site.

This needs a new import of android.view.Window in this file. The call stays in the same place, before setContentView, so ordering is unchanged, and because the constant equals 1 the compiled behavior is identical. I'll do the same across the sibling activities. A simple check is that the screen still opens with no title bar.